The layout elements that implement ActionListener do not agree on the names of its two callbacks. LEQuizz uses onActionResults and onViewAction, while LEKaraoke, LEText and LESlice each use names of their own. The elements also get resource IDs from the engine's ResourceIds holder. The project now keeps its resource references in a single app-level holder, which LEDraw, LEKaraoke and LEText are moving to as well. The quiz element needs to match: it should use the shared callback names and the shared resources. Its check action, with its popup, must keep working as it does today.

LEQuizz implements ActionListener with two @Override methods. The first is onActionResults, which has an empty body. The second is onViewAction, which handles the "check" action. It clears results, lets the children report back through setCheckResult, computes the totals, and shows a PopupWindow. That popup uses a drawable background and three strings: the percent result, the number of correct answers, and the number of incorrect answers. All four resources are read through ResourceIds.DrawableIds and ResourceIds.StringIds from the engine package.

The interface is moving to performGenAction(View, AveGenAction) and onActionResult(AveGenAction, List<Map<String, String>>). Every implementer must use exactly those names. If one keeps an old name, its @Override stops compiling, so the callback names can't be left behind. LEKaraoke, LEText and LESlice are being renamed to the same pair, which confirms the target names. At the same time the resource IDs move to AppResources in the reader package, under Drawables, Strings and Layouts. I'll switch the import to AppResources and use AppResources.Drawables and AppResources.Strings. LEDraw imports the nested classes directly. Here I'll keep the qualified style the file already uses, because it's only four references.

The behaviour has to stay exactly the same. Nothing changes in the check branch: the order of clearing and dispatching, the format arguments passed to getString, and the popup setup (wrap-content size, outside touch allowed). onActionResult stays empty. The resource names stay afdpreaderengine_*, and I'm assuming AppResources defines the same fields. I still need to check that, and to find any other reference to ResourceIds or to the old callback names elsewhere in the project, including the engine code that calls these methods. It probably needs the same rename.

For tests, the key point is that sending a "check" action through performGenAction on a quiz still opens the popup. Its three lines should show the same percent, correct and incorrect counts as before, after the children have reported. Beyond that, a clean build of every ActionListener implementer is the real check that no old name remains.